The app hardcodes the namespace id 999990 in every request command it builds, including settle applications, enterprise search, task categories, activities and group search. A build meant for a different namespace still sends 999990. Requests should use the namespace the build is configured for.

Right now SettleApplyExpendFragment's packageCmd calls command.setNamespaceId(999990). The same literal appears in many other places: EnterpriseChooserFragment, NewtaskActivity, the other settle-apply fragments, DataInitialFragment and AddGroupFragment. Every request is therefore tied to one namespace no matter how the app is built. The namespace is really a per-build setting, so I am reading it from BuildConfig.NAMESPACE. That lets each product flavor or build type supply its own value, and no place can come to disagree with another.

I could add a shared Java constant instead, but that would only centralize the literal. Changing it would still mean editing code. BuildConfig comes from the Gradle build config, so the NAMESPACE field has to be declared for every flavor there. It must also be an int-compatible type, or setNamespaceId will not compile. I still need to search the rest of the project for leftover 999990 literals. A test should check that a command built by packageCmd carries BuildConfig.NAMESPACE.